After login succeeds on the splash screen, the app saves the user's profile and closes the screen, but the chat user is never set up at that point. Chat should be ready right after login. It should also connect through the chat socket address the app resolves, not a hard-coded link.

Right now SplashActivity holds chatLink as a fixed string. In the login response handler it writes the profile fields, including profile_image, into SharedPreferences, applies them, and calls finish(). Nothing in that path fetches or registers the chat user, so chat probably stays unready until some later screen does that work. I want to call getChatUser(SplashActivity.this) after spEditor.apply() and before finish(). That way the stored profile values are already written when chat setup runs. I pass the activity explicitly because the call sits inside a callback. It still needs a check that getChatUser does not rely on the activity staying alive after finish(), for example by showing dialogs or starting UI work.

I also plan to build chatLink through Trans.chatSocketAddress with the existing URL as input, instead of using the raw link directly. Other chat code in the project probably uses the same helper, and I should confirm that. A test should pin down that a successful login triggers exactly one chat-user request and that the request targets the address from chatSocketAddress. It should also cover the JSONException path, where the call is skipped.